The home list header crashes when the server sends fewer lessons than there are lesson slots and there is no open class: filling the slots indexes past the end of the list. It should instead leave those slots as they are. Separately, the header's once-a-minute barrage refresh keeps firing after the view leaves the screen; it should stop while the view is off-window and resume when it returns.

Today, when crowdFunding is false, the loop over lessonBinders calls dataList.get(i) for every slot, so a list shorter than lessonBinders.length throws. The crowdFunding branch already guards with i < size - 1 and leaves later slots on their old binding. I'll give the non-crowdfunding branch the same treatment, an i < size check, rather than clearing slots, so both branches behave alike, and I'll rewrite the comment so it no longer says a short list throws. Edge cases worth a test are an empty list, a list of exactly lessonBinders.length, and one shorter than it, none of which should throw.

The refreshHandler re-posts message 0 on itself as a minute loop, so it runs while detached and keeps the view alive. In onDetachedFromWindow I remove message 0, but only if one is pending, and remember that in a flag. onAttachedToWindow then restarts the loop with sendEmptyMessage(0) only if it was paused, so a view that never started polling does not begin on attach. A test should show that no message is pending after detach and that one returns after reattach.